The SDK and key-manager classes outside the common package can't check whether a server version fits the SDK without passing the compatibility bounds themselves. They also can't derive the DET/RND cipher flag for an encryption type. Shared helpers for both are wanted, so each caller stops repeating the logic.

Utils today offers getSDKVersion and the surrounding helpers. Checking versions needs the caller to supply the minimum and suitable compatible server versions. Those bounds live on ServerInfo as sdkMinCompatibleServerVer and sdkSuitableCompatibleServerVer, so every caller has to reach for them. I'll add a three-argument checkVersion overload that fills in those two bounds and delegates to the existing five-argument form. That keeps one comparison routine and doesn't copy it.

The key managers now call getOrGenerateDekByKNameAndSpecifyMekId with a CCFlags argument, so they need a single mapping from EncType and EncScheme to a flag. det_type always maps to DET and rnd_type always to RND. Every other type follows the scheme: RND if the scheme is RND, otherwise DET. That means any future or unusual scheme value falls back to DET. Tests should cover det_type and rnd_type under both schemes, and one other type under RND and under DET. For the overload, a test should confirm it gives the same result as calling the full form with the ServerInfo bounds.